The horizontal carousels on the home page are unstable. When Epoxy rebinds a carousel, for example after a data update or when a recycled carousel view comes back on screen, the app can crash because a snap helper is already attached to that RecyclerView. Rebinding should never crash, and each carousel should still snap its first visible item to the start edge.

Three carousel models in EpoxyHomePageController create and attach a new GravitySnapHelper(Gravity.START) in their onBind callback. onBind runs on every bind, including rebinds of recycled views. SnapHelper.attachToRecyclerView installs itself as the RecyclerView's onFlingListener and throws an IllegalStateException if another fling listener is already set. So the second bind of the same Carousel tries to attach a second helper and fails. Even if it did not throw, each rebind would create a new helper.

I'll move the three identical calls into one private helper that takes the Carousel. If view.onFlingListener is already a GravitySnapHelper, it returns early and reuses the existing one. Otherwise it clears onFlingListener to null and attaches a fresh helper. Clearing first also covers the case where some other fling listener is set and would make attach throw. I prefer this to attaching once in a custom Carousel subclass, because the current onBind structure can stay as it is. The background colour calls are unchanged. A test should bind the same Carousel twice and check that no exception is thrown and that exactly one GravitySnapHelper stays attached as its fling listener.